The game screen tests check that the table is drawn into the frame buffer, but only by sampling one pixel of the ante circle. Nothing checks what the dealt cards look like. A rendering regression where every card front looks the same, shows the wrong rank or suit, or ignores the card-front setting would pass unnoticed. I want a test that deals known cards to the player and confirms that each card face reflects its own rank and suit, and that switching the card-front style visibly changes the drawn cards.

Right now `presentDrawsTheTableIntoTheFrameBuffer` uses reflection on `AndroidGame`'s private `frameBuffer` field and checks a single DarkOrange pixel at (642, 250). That proves the table gets painted, but it says nothing about card rendering. The new test needs the same frame buffer, so I'll move the reflection into a small static helper, `frameBuffer(table)`, and have the existing test call it. Its assertion stays the same.

For the card test I tap `Table.ANTE`, then feed `table.deal` a fixed sequence. Going by the test's own comment, the player's first three cards are a four and a nine of one suit and a four of another suit. Then I run frames so the deal animation can finish. A second helper crops the player's card i out of the frame buffer. The crop is 100 by 140, offset from `Table.HUMAN_CARD` by -50 and -70 and stepped 105 pixels per card. Those numbers are my guess at the card size and spacing, and I still need to check them against the drawing code. If they are wrong, the crops could catch background or overlap other cards and give weak results.

I deliberately compare whole crops with `sameAs` instead of checking exact pixels. Pixel checks would tie the test to the card artwork. Comparing the four with the nine shows that rank matters, and comparing the four with the other suit's four shows that suit matters. Last, I set `Settings.strCardfront` to the big_face string and check that the same card now renders differently. One thing to watch: that setting is static, so it may leak into later tests. It should probably be restored, or I should confirm that the setup resets it.